The errand-type flag on a member order is being exposed as a plain property instead of a method. Every place that reads it, including this order-type list adapter, must follow so the project still compiles. The behaviour must not change: 1 still shows as 代购 and 2 as 跑腿.

In the adapter's bind code, each order row reads `memberOrder?.isErrands()` and compares it to 1 and then to 2. A value of 1 sets the 代购 time label, the goumai icon, the item information and the end address. A value of 2 sets the 跑腿 label, the qujian icon and the start address. Once the flag is a property, the call form no longer resolves, so the two checks and the comment above them need to read `isErrands` directly.

I could keep a function alongside the property so old call sites keep working. That would leave two accessors for one value, so I would rather update the readers. The same move is needed in the response fragment, which compares the flag and also posts it through EventBus with `toString()`. I'll look for any other callers in the parts of the project I haven't touched yet.

The edge case to watch is a null `memberOrder`. With the safe call, the result is null, which equals neither 1 nor 2. That is the same outcome as before, so the handling of other values is not altered here.

A test should bind rows with the flag set to 1 and to 2. It should check that the label, icon, item-or-start text and end address come out the same as before.